The price filter screen checks that "To" is not below "From" by reading the input fields again, separately from the price values it already holds. The check should compare those same values, so validation and what the screen uses cannot drift apart.

Today, when both inputs are non-empty, the check parses priceToInput and priceFromInput text straight from the binding. If "To" is smaller, it sets err_msg_price_validation on priceFromLayout, focuses the "From" field and returns, so the screen stays open. The same text is probably already captured earlier in the method as priceTo and pricefrom, which the rest of the flow likely uses. I need to confirm that before relying on it. Two reads of the same field are redundant, and they can drift apart if one side is later cleaned up (for example trimmed) and the other is not.

I'll point the comparison at priceTo and pricefrom and keep the error, focus and early return as they are. The lowercase "f" in pricefrom looks odd, but I'll match the existing declaration rather than rename it here. The emptiness guard still reads the raw field text. I need to check that it agrees with how those locals are built. A test should enter "To" below "From" and confirm the error shows on the "From" layout and the screen stays open. It should also enter equal values and confirm the screen goes through.